The batch insert in the content provider begins a database transaction but ends it only if the loop finishes normally. If anything throws partway through, the transaction is never closed and the database stays locked in a half-finished state. The transaction should always be ended, whatever happens.

Right now the batch method calls db.beginTransaction(), loops over batchValuesMap building SqlArguments for each Uri and inserting the rows, then calls setTransactionSuccessful() and endTransaction() one after the other. If anything in the loop throws at runtime, control skips endTransaction() and the transaction on the writable database stays open. Later work on that connection probably hangs or fails. The comment says rows that fail on their own are expected and still count as success, so the only problem is the exception path.

The fix I'm going with is the standard Android pattern. Everything from the loop through setTransactionSuccessful() goes inside a try, and endTransaction() goes in a finally. If an exception is thrown, the transaction is never marked successful, so ending it rolls the batch back, and the exception still reaches the caller. I'm not catching anything here. Swallowing the exception would hide the failure, and the partial ret list would then look like a real result.

A test should make an insert throw partway through a batch. It should then check that the exception reaches the caller, that no rows from that batch were committed, and that the database can still accept a new transaction afterward.